On the 退房 detail for a partly refunded exit (shown as 已退部分), the buttons for viewing the exit photos, the reduction and 退款 should sit together in one row under the details. Today that row does not hold, which makes the screen look broken and the actions hard to find.

The test for this flow opens the exit detail for 孙丽 and waits until its text contains 已退部分. It then clicks the toolbar's right-hand text to pay the rest, but it never checks where the action buttons are placed. So a layout where btn_exit_look_img or btn_reduction falls onto its own line below refundBtn passes without notice. The actual fix is probably in the detail screen's layout or in the code that shows these buttons, and that still needs a look. Here I only need to pin the wanted arrangement.

I don't want to compare exact coordinates, because margins and text widths differ between devices. The looser test is that each of the other two buttons starts above the bottom edge of the refund button, so its top is less than refundBtn's top plus its height. A button wrapped onto a second line fails this check, and small offsets within the row still pass. The refund button has to be measured before its height means anything. Waiting for the state text first probably covers that, but it is worth keeping in mind. I'll put both tops into the failure message so a break is easy to read.